The query check that verifies an expression's tuple constraints imply the output schema's tuple constraints looks only at timestamp comparisons. Constraints between identifier attributes, such as "parent < id" on an output stream, are dropped before the implication test. A query whose expression does not guarantee them therefore passes the check, and it can produce tuples that break the declared output schema. The check should also cover identifier constraints and reject such queries with the usual "does not enforce the tuple constraints" error. Clock comparisons in the expression's constraints should count towards the implication as well.

Today the check in TSA_Query builds a single TemporalSimpleFocusedFormulaAnalyser and wraps it in a GenericFormulaAnalyser. The analyser's preAdaptfocus filter keeps only atomic conditions that its static localType adapter can turn into temporal relations. That adapter accepts only a TimestampAttribute or a TIMESTAMP-typed variable on the left. Both the expression's and the output's constraints are focused through this filter before gfa.implies runs. An identifier comparison in the output schema is therefore filtered out, the right-hand side becomes trivially weaker, and the check passes when it should not.

The difference-constraint reasoning the temporal analyser already does applies equally to identifiers. So rather than writing a separate identifier analyser, I parameterise TemporalSimpleFocusedFormulaAnalyser by a BasicType. Its adapter becomes an instance field that matches BasicTypeAttribute and BasicTypeVariable by type ID. In the query check I create one analyser for IDENTIFIER and one for TIMESTAMP and pass both to GenericFormulaAnalyser. The focus becomes the OR of their two preAdaptfocus filters. That needs preAdaptFocus to return AbstractFilter so that AbstractFilter.orFilter applies; I need to check that orFilter exists with that shape. The test that called the static localType must switch to an analyser instance.

Separately, the expression's constraints may compare against clocks, which the temporal analysis cannot see. I rewrite each clock into a variable of the clock's name and type through ArithmeticRelationFormulaExtractor.enhaceClockAnalysis. That would collide with existing variables of the same name, so I first prefix every variable with "$", since clock names never start with that. Only the expression side gets this rewriting. The output constraints are left untouched, so their variables are not prefixed. Whether an output constraint that uses a variable can then still be implied deserves a check. Every use of one clock must map to the same variable, or the rewrite would lose the relation between them.

A test should build an event schema with id, parent, begin and end, and an output constraint of parent LESS id. Checking a query whose expression has no constraints against that output must throw TSA_Exception with "does not enforce the tuple constraints". The same schema on both sides must pass. The timestamp-only tests must keep passing with the TIMESTAMP-typed analyser.